In the birthdate calculator dialog, typing a cycle length that is not a plain integer, such as a number too long to fit, crashes the dialog. This happens both while typing and when the date picker changes. Such input should show the same "enter a valid cycle length" error that an empty field shows, and a later valid entry should still calculate normally.

Right now both paths guard only against an empty field. The date picker listener and the onTextChanged watcher each check emptiness, clear the error on the TextInputLayout, and then call Integer.parseInt directly before handing the result to calculateDate. The comment in the watcher already admits that anything which is not a plain int makes parseInt throw. A value like "99999999999" passes the emptiness check and then throws NumberFormatException, which is never caught.

I'll catch NumberFormatException around the parse-and-calculate in both places and set the existing error_enter_length message, so bad input looks the same as empty input. I'll also clear the error only after calculateDate returns, not before it. That way a failed parse never leaves the field looking valid. A pre-check with a regex would miss overflow unless I also check bounds, so catching the exception is the simpler choice. The test should type an oversized number, change the date, assert that the layout shows the German error text, then type 28 and confirm that the result can be carried over.